The currency selection screen drives its list through single-letter calls such as a(...), c(...) and f(...) on the loading wrapper, the adapter and the view holder. Nobody can tell from the call site which one sets the loading state, which replaces the rows and which binds a view. The list library now has descriptive methods for these jobs. This screen should be written against them and still behave as it does today: a loading row while coins are fetched, the fetched list on success, the bundled coin list on failure, and a check mark that moves to the tapped row.

Today the presenter works entirely through overloaded one-letter methods. In onRefreshData it calls loadingWrapper.a(LoadingWrapper.Type.LOADING) and then, in both onResult and the failure branch, a(REFRESH_OVER) followed by a().c(list). In the adapter it overrides a(int) to give the row layout and a(ViewHolder, SplashCoinInfo, int) to bind the row. It reads views with holder.a(id), sets text with holder.a(id, text), registers the click through mAdapter.a(...), and sets the loading layout with f(...). Because so many different operations share the name a, I have to look at the argument types to tell them apart, which makes the code hard to read.

The library now has readable names for each of these jobs. LoadingWrapper has setType, which resets its paging request count for REFRESH_OVER and LOADING and tells the item manager to notify. It also has setLoadingView for the layout shown during the first load. BaseRecyclerAdapter declares getItemLayout and convert as its abstract methods. The item manager replaces the rows. So I am mapping each call to the method that does the same job. The LOADING type becomes setType(LOADING), the row replacement becomes getItemManager().replaceAllItem(...), the overrides become getItemLayout and convert, the holder calls become getView and setText, the click registration becomes setOnItemClickListener, and f becomes setLoadingView. I could keep a thin local helper that hides the old names, but that would just keep the confusion alive in one more place. The library's own names are the ones other screens will use too.

I need to check a few details so nothing changes in behaviour. BaseRecyclerAdapter documents getItemLayout's argument as a position, while this override names it viewType. It returns R.layout.item_select_currency regardless, so the mismatch is harmless, but the name is misleading. In LoadingWrapper, the LOADING type shows a single loading row only when a loading layout id is set. So setLoadingView(R.layout.layout_net_loading) still has to run when the wrapper is built, before onRefreshData first sets LOADING. The failure branch still has to read coin.json through JSONFactory and hand the raw ArrayList to replaceAllItem, so it needs to accept that type. The order "set REFRESH_OVER, then replace rows" stays the same in both branches.

Other screens that use this library probably still call the old single-letter names. I will need to search the project for them and move those callers at the same time. If I don't, the build fails wherever the old methods have gone.

A test should cover three things. A successful getCoinList should leave the wrapper in REFRESH_OVER with exactly the returned coins and the first row checked. A failed call should fill the list from the bundled coin.json instead of leaving the loading row on screen. While the request is in flight, the item count should be one loading row. Tapping a bound row should hide the previous check mark, show the tapped row's mark, and update selectedPosition.